RecordingManager still carries leftover "final" copies of locals that exist only to be handed to task objects. Examples are finalRecordingConfig, built before a StartRecordingTask is posted, and finalRecordingId, built before a StopRecordingTask is posted. They add noise without purpose. Simplifying them makes the code easier to read, with no change in behaviour.

In the start path, RecordingManager falls back to this.recordingConfig when the passed config is null. It then copies the result into finalRecordingConfig, builds a StartRecordingTask into a Runnable local, and posts it. The stop path does the same with finalRecordingId after defaulting a missing id to "". These copies look like what an anonymous inner class needs, because it can only capture effectively-final variables. StartRecordingTask and StopRecordingTask take their values through constructors, so nothing captures the locals and the copies are dead weight.

I'll pass recordingConfig and recordingId straight into the task constructors inside postToHandler. The values are the same after the null fallbacks, so behaviour does not change. Related files are getting the same kind of cleanup, such as named SDK version constants and dropped explicit Object[] varargs. No new test is needed. Existing tests for starting and stopping a recording should still pass. A useful check is that a null config still posts a task that uses the manager's default config.